The image-loading helper's method names are too generic. Plain loadImage in particular gives no hint of how it behaves compared with the placeholder, sized and rounded variants, so callers such as the room user card cannot easily tell which to use. The helper's methods should be renamed to describe what they do, and every call site updated, with no change in what users see.

In the room user card, both the avatar and the optional header skin go through GlideImageLoader.loadImage, as do many other call sites. These include adapters, fragments and dialogs, plus one that passes a drawable resource id rather than a URL. The name sits beside loadImageWithPlaceholder, loadImageWithSize, loadRoundImage and downloadFile, and it is the least specific of them. I am renaming the helper's methods so each name says what it does. The plain path becomes loadFallbackView, which probably reflects its default fallback handling. The others become loadPlaceholderView, loadSized, loadRounded, downloadFileToTarget and toDrawable.

This is a rename, not new behavior, so I change the method names rather than add wrappers that keep the old ones alive. Two names for one method would bring back the ambiguity. Here I only swap the two calls. The header-skin visibility logic keeps its TextUtils.isEmpty check. Every other caller, in Java and Kotlin and including the resource-id overload, has to move in step, or the build breaks. The build itself is the main check. After that, I would do a quick visual pass to confirm that avatars, skins and medals still render the same.